When an order book page is saved and reopened, its chosen exit strategy comes back, but the view does not show it as active. The restored page should mark a saved exit strategy as enabled, the same as when the user picks one, so restored layouts behave like the originals.

When settings are applied, the order book view restores the quantity from the saved JSON. If there is an "exitStrategy" key, it sets exitStrategyProperty by looking up the id. It never touches strategyEnabled, though. That flag keeps whatever value it had at construction, so a restored book holds a strategy but reports it as not enabled. The fix is to derive strategyEnabled from whether exitStrategyProperty is non-null, right after the optional restore and before updateGridStyle and refreshLayout, so styling already reflects it. I am not persisting a separate enabled flag. Older saved settings would lack it, and the strategy's presence is the real signal. When no strategy was saved, the flag ends up false. I should check that getById with an unknown id yields null, which would also leave the flag false.

For the test, I extend the existing quantity round-trip. I pick "bracket1" through the ExitStrategyPanel found by its .exit-strategy-panel style class, then serialize and restore into a fresh OrderBookPage. I assert the quantity is still 3, the exit strategy id is "bracket1", and getStrategyEnabledProperty is true. The test name changes to match.